When a user takes a photo in a report, the system may close the app while the camera is open. When the user comes back, the rebuilt photo page no longer knows where the camera saved the picture, so the photo never shows up in the tapped cell. This happens on both the geo report photo page and the survey photo question. The photo should land in the cell the user tapped, as it does when nothing is recreated.

Both GeoReportPhotoReportFragment and PhotoReportFragment keep the camera's output location in an imageUri field. They fire a capture intent with CAMERA_REQUEST and read imageUri when the result comes back. That field lives only in memory. If the activity is recreated between launching the camera and getting the result, the new fragment's imageUri is empty and the capture is lost. The tapped slot probably has the same problem and still needs a look.

The plain fix is to save imageUri in onSaveInstanceState and restore it from savedInstanceState when the view is set up, next to the existing setPhotos call. The save comes before the super call, and the restore only runs when there is a bundle. I prefer this to writing the location into a file or into the activity. The fragment already owns the camera flow, and the saved-state bundle is exactly what the framework hands back after recreation. A Uri is parcelable, so it fits without extra work. A null imageUri, when no capture is pending, simply round-trips as null.

For tests, I want the recreation to happen between choosing the camera and receiving the result. In this file's camera test I keep the ActivityController, call recreate after choose, and re-fetch the activity and page. Then I deliver the stored capture intent to the new activity and check that the cells still fill. The survey test moves its recreation to the same point: it takes the photo with the camera instead of the gallery and checks that the pager stays on the photo page and the earlier answers remain.